Now that a new device's player is walked through the tutorial, every runner script that starts on fresh storage would land in it and fail. Scripts should start as if the tutorial is finished. Scripts that store their own tutorial step, or reuse an earlier run's device, should keep what they set.

Config.load now reads the "MAIN_tutorial" record and treats a missing one as step 0, the welcome. The runner starts each script without a "records " line on a device whose storage holds only what its "record NAME BYTE" lines put there. So every existing script would now open on the tutorial, even though none of them were written to expect it. I could edit each script, but it is simpler for the runner to store the step as ended (-1) by default. I write one byte of -1, which is 0xFF on disk and reads back as signed -1.

I skip this default when a line starts with "record MAIN_tutorial ", so a script like tutorial.txt can store 0 itself. I also skip it when a line starts with "records ", since that script starts again on an earlier run's device and its stored step should stay as it was. I call mkdirs first because the records directory may not exist yet. A test should check that a plain script skips the tutorial and that tutorial.txt gets it.